The shop mapper calls helpers whose names say nothing, such as Ca.q_2.h, Ka.r_2.b1 and Ka.r_2.f0, for null checks, trimming and blank tests. A reader has to chase each one to understand even simple guards. The same helpers should be called by their clear Kotlin standard-library names, with no change in behaviour, so the mapping logic reads plainly.

In this file, isSpecialType and getSortOrder begin with a Ca.q_2.h(x, "<this>") guard. The category builder runs the bean name through Ka.r_2.b1(...).toString() and returns null when Ka.r_2.f0 says the result is blank. Going by how these calls are used, and by how the related room and backpack classes use the same calls, they are the parameter null-check, trim, and isBlank. I'll write them as Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.isBlank. The logic stays as it is: categories 3 up to but not including 6 are special, in-use special items sort as 0, and a blank trimmed name still yields null.

I use fully qualified names here rather than imports, because the calls already appear inline with a package prefix. That keeps the edit local to each call. The related classes get the same renaming done with imports. A test should pin down that a category whose name is only whitespace maps to null, that a padded name comes back trimmed, and that category ids 3 and 5 count as special while 6 does not.